The fly-card list screen no longer builds against the current shared APIs. The empty-state builder, the page-info bean and the list adapter have all moved on, and this fragment still uses their old forms. Beyond getting it compiling, tapping a card should open its detail with the animated player transition, and the adapter needs to know which channel it is showing. The argument keys used to open this screen (channel, top padding, channel id) should also live with the fragment, so that callers and the fragment agree on them. Share, comment and shield behaviour must stay as it is.

Today the fragment creates its adapter with no arguments. So the adapter has no idea which channel it serves, and it has no way to send a card click back to the fragment. The empty-state setup calls reloadListener on the EmptyLoad builder. When the fragment builds a PageInfoBean from a cached item, in both the news-item branch and the MediaBean branch, it writes to single-letter fields named j, e, g, h, i, c and d. Their meaning is unclear at the call site, and they no longer match the bean's API.

The fix follows the current APIs. The builder call becomes setReloadListener. The PageInfoBean writes use the named properties contentType, contentId, title, url, publishTime, channelId and channelName. I keep the same source values on the cache and the same mapping, so share and comment metadata come out unchanged.

For the adapter, I pass channelKey, which the fragment probably already holds from its arguments, plus a lambda that receives the player and the url. The lambda forwards them to the companion's openDetailWithTransition with this fragment. I prefer this to having the adapter reach back into the fragment or find the hosting activity. The fragment already owns the transition logic and flags such as isOpeningDetail, so the callback keeps that state in one place. The adapter stays lazy, so channelKey is read on first use. I need to check that it is set before the adapter is first touched. Otherwise the adapter would capture a default value.

Then I add constants to the companion for the argument keys: "channel", "KEY_PADDING_TOP" and "channelId". The string values must stay exactly what existing callers put in the bundle, so I still need to check the code that opens this fragment. Related call sites in other screens are moving to the renamed APIs as well. A test should check three things. A card click reaches openDetailWithTransition with the tapped player and url. The PageInfoBean built from a news item and from a MediaBean carries the expected id, title, url, time and channel fields. Tapping the empty view still triggers onClickEmptyLayout.